The home theme row and the other settings view holders type their event subject as `i.a.h0.b<ViewHolderData>`, a name that is unclear and hard to read or maintain. They should declare the RxJava subject type readably and consistently across every holder and factory.

Today HomeThemeHolder takes `holderSubject: i.a.h0.b<ViewHolderData>` in its constructor. Its HomeThemeHolderFactory's `createViewHolder` uses the same type and hands the subject straight to the holder. The type name says nothing about what it is. The sibling holders spell it the same way, and HeaderHolder even imports it bare as `b`. I want to name it `io.reactivex.subjects.PublishSubject<ViewHolderData>` in both signatures here and add the import. Only the declared type changes; the bodies and how the subject is used stay as they are.

This is only consistent if the ViewHolderFactory interface's `createViewHolder` also declares `PublishSubject<ViewHolderData>`. Otherwise the overrides stop matching, so that interface and probably the adapter that creates the subject still need a look. Every other holder factory has to move at the same time, including ones like OpenSdkGuideHolder and HeaderHolder that ignore the subject. A build that compiles every factory override is the main check. A test should confirm that clicks still reach the subscriber.